The post-profile insert callable calls the database through short, unclear method names and returns an unclear placeholder object. Its transaction handling is hard to read and out of step with the other data callables. It should use readable transaction calls and return Kotlin's Unit.

Right now `call()` runs `dao.__db.c()`, then inserts with `__insertionAdapterOfPostProfileEntity.e(postProfile)`, then calls `l()` and returns `l_2.a`, with `g()` in a finally block. The comment explains the c/g pairing, but nothing in the names says these are begin, mark-successful and end of a transaction. The delete callable is moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, and the lambda handlers to `Unit.INSTANCE`, so the insert path should match them.

I keep the same shape. Begin before the try. Mark the transaction successful only after the insert returns. End it in finally, so a throwing insert still closes the transaction without marking it successful, and it rolls back. The return value becomes `Unit.INSTANCE`. Since `Callable` is raw and returns Object, any caller that casts the result to the old type needs a look. The existing comment still names `c()` and `g()` and probably needs updating. The adapter's `e()` keeps its unclear name for now. A test should check that a successful insert commits and returns `Unit.INSTANCE`. It should also check that when the adapter throws, `endTransaction` still runs and `setTransactionSuccessful` is never called.